The view-binding classes, including ItemCupDevicesNewBinding, look up their child views through R.ViewIds, for example R.ViewIds.imageViewDiscovery and R.ViewIds.tvGo2Bind. The resource class publishes view ids under R.id, so these references are probably why the bindings fail to compile. The bindings should point at the same ids through R.id so the module builds again. Behaviour must not change: the same seven views are looked up in the same order, and the error still names the first view that is missing.

Right now bind() in ItemCupDevicesNewBinding walks a labelled block called missingId. Before each lookup it assigns id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out as soon as a result is null, so the error reports the first absent view. The order is imageViewDiscovery, imgHeadPortrait, lottieDevice, tvDeviceName, tvFoundNewDevice, tvFoundNewDeviceTips, tvGo2Bind. Every one of these ids is read from R.ViewIds, which is probably not a nested class the resource class actually has. View ids normally live in R.id, so these references likely do not resolve.

The fix is to rename the qualifier on each of the seven id assignments from R.ViewIds to R.id and leave everything else alone. The typed assignments stay as they are, including lottieDevice with its ClassCastException note. So do the null checks and the break logic. I won't add any alias or wrapper class named ViewIds. That would keep a name that doesn't match the resource convention and add a second route to the same ids. The same rename is needed in the sibling bindings: ViewCustomPc20ConfigTipsPopupBinding, ItemSwitchImageBinding, FragmentEpenHomeBinding, ItemProductRightBinding, FragmentA4HomeBinding (which also passes the id inline as the second argument), ViewPc20ConnectingPopupBinding and ItemBuletoothBinding. Any other file that still uses R.ViewIds needs a search.

For tests, the first check is simply that the module compiles. After that, a binding test should inflate the layout and confirm bind() returns all seven views. Removing one view, say tvFoundNewDevice, should raise the missing-view error naming that id and not a later one.